In the Quadro 4 report, the quarterly payment columns are inconsistent. The first quarter shows only January to March, but quarters 2, 3 and 4 add up every payment from January through the end of that quarter. A full-year report with 10 paid in February and 5 in May shows trim1 = 10 and 15 in each of the other three columns. Each quarter column should show only its own three months.

calcularPagoTrimestre builds a month filter on P.DATA and adds it to the SUM over CONTABIL_PAGAMENTO. Quarter 1 uses BETWEEN 1 AND 3. Quarters 2, 3 and 4 use only an upper bound: <= 6, <= 9 and <= 12. So those three are running totals while the first quarter is a single period. The Javadoc even presents this as intended, but a report laid out as four quarter columns is read as four separate periods. The mix makes trim2 to trim4 overstate their quarters and double-count earlier months.

I will give each quarter a closed range, the same form quarter 1 already uses: 4–6, 7–9 and 10–12. Some readers may want a cumulative figure. I won't switch quarter 1 to match the others for that, because a running total can be got by adding the quarters, while the other way round needs subtraction. A trimestre outside 1 to 4 still adds no filter, and the date-range limit stays as it is. The Javadoc needs rewriting to match. Whatever adds these values up for a yearly total probably needs a look, since it may have been written around the cumulative figures. A test should use 10 in February and 5 in May over a full year and expect 10, 5, 0, 0. It should also check the quarter edges, for example payments on the last day of March and the first day of April.